The order detail screen needs two things the data layer cannot provide yet. It needs the list of service periods that can be merged into one invoice for a rental, and it needs a battery's detail, including its location, looked up by battery number. Neither is currently exposed.

DataRepository wraps RemoteData calls. Most of them return a Resource directly, and a few, such as fetchStartInvoice, go through loadingFlow so the caller receives a Flow that covers the loading state. The service interface is gaining two endpoints, order/rent/invoice/dateList and goods/battery/user/detail. RemoteData is gaining matching processCall wrappers, and those return Resource<List<String>> and Resource<BatteryDetailDTO.BatteryDetail>. The repository has to surface both calls so the view models can use them.

For the invoice dates I copy fetchStartInvoice and wrap the call in loadingFlow. The merge-invoice picker is probably user-initiated, so it should show progress. The battery detail looks like a background lookup, since the order detail fragment observes a batteryDetail value. So I return the Resource directly as a plain suspend call, the same way most methods here do, and I import BatteryDetailDTO. The thing worth testing is that fetchInvoiceDate emits loading before the result, and that fetchBatteryDetail passes the remote Resource through unchanged, including errors.